The experience-drop method for the studded ore blocks keeps its running result in a local named just `i`. That reads like a loop counter, so anyone scanning the branches has to work out that it holds the experience to award. Please give the value a descriptive name so the method is easier to follow. How much experience each ore drops must not change.

Right now getExpDrop in ModStuddedOre starts a local `i` at 0. It only changes it when func_180660_a returns something other than the block's own item. Each BlockDec ore then assigns a MathHelper.func_76136_a roll: 2 to 5 for coal_ore_gold, 2 to 4 for coal_ore_iron, and 5 to 10 for lapis, emerald and diamond. The method returns that value. The logic works. The only problem is that `i` tells the reader nothing about what is accumulated, especially next to the inclusive-range comments. I'll rename it to `exp`, which matches the method's purpose. That is smaller and clearer than restructuring the if/else chain into a map or switch. A rewrite like that would make a readability fix riskier than it needs to be.

This is a purely local rename, so callers and overrides are unaffected and nothing else needs to change for it. Every assignment and the final return have to move together so no stray `i` is left. The chain tests coal_ore_lapis twice, so the second branch can never run. I'm not touching that here, but it probably deserves a separate look. A test would pin behaviour: the method returns 0 when the block drops itself, and each ore's value stays within its stated inclusive range.